The offline search indexer's type is named OfflineAppSearchIndexer, even though it is the project's AppSearch indexer and is now getting per-generation logging. The class should carry a name matching that role, and every caller should refer to it consistently, so the code reads clearly.

SearchVideosAsyncFunction holds the indexer as its dataSource field and takes it in its constructor, both typed as OfflineAppSearchIndexer. In apply it copies that reference into a local so it can reach contentStore and call convert on the filtered OfflineVideo list. The logic itself is sound; only the type name is to change. The name probably comes from an earlier period when this was the only indexer variant. The rename touches the field, the constructor parameter and the local variable, and nothing else in the method: the filter, the convert call and the FluentFuture chain stay as they are.

A type alias or subclass that keeps the old name would leave two names for one class, so a plain rename is cleaner. The same edit is needed in SearchPlaylistsAsyncFunction and in the two document transforms that call the static newIndexDocument and newDeleteDocument helpers. Any other references elsewhere still need a look. The new IndexerLogger uses the tag "AppSearchIndexer", which matches the new name. There is no behavior to test; a clean compile, with existing tests passing, confirms the rename.